The JavaScript bridge object that our custom WebView exposes to pages is held in a field and returned by an accessor whose names suggest nothing more than "some local object". Anyone reading the fragment or the WebView tests has to look inside the WebView class to learn that this is the native-to-H5 interface registered under "Crazy" and "bzinner". Please give the field and its public getter names that say what they are. Callers and tests should read clearly. Bridge behaviour must stay exactly the same: the token, image upload, share JSON and image list must all work as before.

Right now CustomWebView keeps a public field `localObject` of type JavascriptInterFace. Its comment already calls it the interface between native code and H5. It is created in the setup path and registered twice with addJavascriptInterface, as "Crazy" and as "bzinner". It is handed out through `getLocalObject()`. That accessor is used by WebViewFragment to pass the image URL array into `setImgs`. The WebView tests use it for `getBZToken`, `uploadImage` and `getJson`. The name says nothing about the object's role, so every call site reads vaguely.

I am renaming both the field and the getter to `jsInterface` and `getJsInterface()`. The type and the two JavaScript-side names stay as they are. Those JS names are what page scripts actually call, so changing them would break content. I am not adding a forwarding alias under the old getter name. This is an internal API, and a clean break makes the compiler surface every caller I miss. The field is public, so other code may reach `localObject` directly rather than through the getter. I still need a project-wide search for both the field and the old getter beyond the fragment and the tests.

The tests in WebPageTest only need their calls switched to `getJsInterface()`. Their assertions keep checking the same behaviour. After `onPageStarted` on our own server URL, the token is returned. After `onPageStarted` and `onPageFinished` on a foreign host, the token is empty and no `javascript:var crazy…` injection is loaded. `uploadImage` starts a picker activity. `getJson` with a webShare payload brings up the bottom action sheet. `getJson` is also called from a background thread, and the test records any Throwable it raises. If those pass unchanged, the rename has not altered behaviour.